BrowserUtils no longer compiles. Its logging and common-utility imports point at packages that have moved. The helpers it calls on WhistleUtils, for opening the AI service and for the single-button "application not found" dialog, now go by different names. The goal is to make it build against the current utility classes without changing how opening URLs behaves.

In openUrl, a URL containing "op/ai/service" goes to WhistleUtils.openAiService and returns early. When the target app is missing, the code catches ActivityNotFoundException, logs it through AppLogger, and shows a single-button dialog via WhistleUtils.showAlertDialog. The dialog uses the tips title, the "third party application not found" message, an OK button, false, and a null listener. The imports still point at app.kit.base.android.util.CommonUtils and app.platform.core.common.util.AppLogger. Both now live under app.notice.util, and other files are already switching to those locations.

My plan is to retarget the imports and switch the calls to WhistleUtils.openSmartServiceChat and WhistleUtils.createSingleButtonDialog. The dialog keeps the same arguments in the same order, so it behaves the same. I should check that the new dialog method takes the same parameter types as the old one. I also need to confirm that the rest of this file uses nothing from CommonUtils that was renamed, such as md5 becoming md5Hex. A quick test should check that an AI-service URL still opens the chat and a missing activity still shows the dialog.